The tag-writing code still depends on a bundled, internally packaged copy of the jaudiotagger library. We want to drop that copy and have GroupCommitTagTask, like the other tag tasks, use the standard jaudiotagger library directly. The progress and completion callbacks also have per-task names that do not match across tasks, and these should become one consistent pair. This makes the tag code easier to maintain and keep current.

Right now GroupCommitTagTask imports AudioFile, AudioFileIO, FieldKey and Tag from the tageditor.jaudiotagger package inside the app. It reports back through ArtworkUpdateListener by calling onTagsCommitted with the count from onPostExecute, and onTagsProgress with a one-element filename array from onProgressUpdate. The class names it uses from the bundled copy are the same as the real library's, so pointing the imports at org.jaudiotagger should leave the body compiling. I should still check that the methods it calls behave the same way. Other tasks are moving off the bundled copy as well. Some of them used unclear names like a_2 and n.a().v() that need real replacements, but this file only needs its imports changed.

For the callbacks, ArtworkCleanupTask is moving to onComplete and onProgress, and MediaLibrarySyncTask to onComplete. So I am renaming them here too rather than keeping names for each task. The listener interface and every implementer need the matching rename, and that still needs a look across the project. A test should confirm that a batch commit still reports each filename, or null for a skipped track, through onProgress, and then the final count through onComplete.